The row-mapping code in QueueItemQuery2.call() is harder to read than it needs to be. The parsed stream-tracks value is held as a plain Object and cast to List only when the QueueItem is built. The result list is also routed through a separate local that is declared at the top and returned after the finally block. The code should read directly, with an accurate type for the tracks and a plain return, while behaving exactly as it does now.

Right now call() declares an untyped ArrayList ret before opening the cursor. Inside the try it maps each row, assigns the finished list to ret, closes the cursor in finally, and then returns ret. The tracks value from this.dao.converters.parseList(streamTracks) is stored as Object, so the QueueItem constructor call needs a (List) cast in the tracks slot. I'll type the local as List so the cast goes away, and I'll return the list from inside the try. Returning from a try still runs the finally block, so the cursor is closed on both the normal and the exceptional path, as the existing comment requires. That also makes ret unnecessary. I'm keeping the finally block rather than restructuring it with something like try-with-resources, because the aim is readability with no change in behaviour. I'm assuming parseList is already declared to return a List, which is what the existing cast implies. I should confirm that before I rely on it. I'll also rewrite the parser comment so it no longer mentions the cast.

Nothing else changes. The column reads, the null handling for streamTracks, which still goes through the parser as null, and the positional argument order all stay the same. A test should check two things. First, the query maps rows into QueueItems with the parsed tracks in place, including rows where streamTracks is NULL. Second, the cursor is closed both after a normal return and when row mapping throws.